The app-side setup for the shared core kit has stopped working. Pages never register the native env and pay modules, so looking them up during init fails. The pay module is built directly instead of coming from the page. The config still passes a login-page parameter under a name the kit no longer uses. The base host is also fixed by debug/release, with no way to point a build at a different server. Pages should find their modules, init should match the current kit config, and a build should be able to override the host.

Today `AkCoreSetup.init` acquires `NativeEnvModule` from the pager by name, but nothing guarantees the pager registered it. Each page would have to list the modules itself, and pages like the realname one probably don't. The pay module is created with `NativePayModule()` cast to `AkPayModule`, so it isn't the instance the pager knows about. The config field is `loginPageName`, which no longer matches what `AkCoreKitConfig` expects (`loginPage`). The fix is one function on `AkCoreSetup` that returns the name-to-instance map of both modules. Every page returns it from `createExternalModules()`, so the list lives in one place next to the init that depends on it. Then init can acquire the pay module through `pager.acquireModule` by `NativePayModule.MODULE_NAME`, which also drops the cast and the `AkPayModule` import.

For the host, I'll let a `aadv.baseHost` system property take precedence and fall back to the existing debug/prod choice when it's absent. Debug still comes from the env module, and the ordering comment about `AkCoreKit.init` still holds. Main, publish and realname pages each need the `createExternalModules` override. Testing should pin down three things. With the property set, baseHost uses it regardless of debug. With it unset, the host follows debug. Init no longer fails to find either module on any page.